When a push notification about a new issue arrives and the issue has already downloaded in the background, tapping the notification only opens the app. The reader should open on that issue instead. Users who tap "new issue" expect to start reading straight away, not to hunt for the issue on the shelf they were just told about.

Background download already works. A push like "issue:gundem-001:bihaber-gundem" lands the file, and ZaveDownloadManager reports it as downloaded. A tapped alert runs its content intent, which takes the user through LauncherActivity into KioskMainTabActivity, and nothing there looks at which issue the push named. KioskMainTabActivity's onCreate only picks a section from EXTRA_TAB. So I will have KioskMainTabActivity read the issue id carried by PushReceiver's extra. If ZaveDownloadManager says that issue is downloaded, it calls onStartReader with the issue from KioskKitController, the same path the Read button takes. Going through onStartReader, and not building the reader intent by hand, keeps the document path and reader setup identical to a normal Read. I guard on savedInstanceState == null so a rotation or recreation does not reopen the reader. An issue that is not downloaded, or a missing id, just falls through to the normal tabs. That probably leans on isDownloaded accepting a null id, which I still need to check. PushReceiver and LauncherActivity also need to carry the id from the alert's "issueId" into the intent that reaches the tab activity.

The test in PushReceiverTest starts the app and then reuses the background-download scenario. It then delivers an alert with "issueId" set to gundem-001, sends the shown notification's content intent, and drives LauncherActivity and then KioskMainTabActivity. It should pin down that the started ReaderActivity receives EXTRA_DOCUMENT_PATH equal to getFinalDestPath("gundem-001").